The video player's dependency module and related classes refer to the media cache through an unclear short type name (q_2, imported from t5). It should use the player library's real cache type, SimpleCache, so it is obvious what is being injected and shared.

Today platformModule builds cacheDefinition as a Definition of q_2 by reading get<CacheProvider>().cache. It registers that definition as a single and again as a factory under a qualifier made from "Platform" plus q_2::class.java.name. The CacheProvider interface, PlayerCacheProvider and VideoPlayerManager all use the same unclear types, so this module has to move to SimpleCache at the same time. The Definition's type parameter must match what CacheProvider.cache returns, and VideoPlayerManager's constructor must resolve that type from the single. I could add a typealias instead, but that keeps the unclear names around, so I import SimpleCache directly and drop t5.q_2 everywhere.

The qualifier string is derived from the class name, so it changes with this switch. Any lookup by the "Platform" qualifier probably builds its name the same way, but that still needs a look. A test should check that SimpleCache resolves as a single, that the qualified factory is registered under "Platform" plus SimpleCache's class name, and that VideoPlayerManager can be constructed from the module.